The feed repository's contract for the address and notifications action-item close timestamps passes a `TimeInMillis` wrapper type through its public methods. Callers have to wrap and unwrap that type just to record or read when an item was closed, even though they only deal in raw epoch milliseconds. The repository interface should take and return plain `Long` millisecond values for these timestamps. The preference-layer type should stay an internal storage detail, and the "closed count" and "last closed" values should be read the way the preferences now expose them.

Right now `DefaultFeedRepository` exposes `updateLastTimeAddressFeedItemClosed(time: TimeInMillis)` and `updateLastTimeNotificationsFeedItemClosed(time: TimeInMillis)`. Their no-arg overloads wrap `getNowInMillis()` in `TimeInMillis` before delegating. The getters return the `TimeInMillis` produced by `getLastTimeFeedHomeItemClosed()` and `getLastTimeFeedNotificationsItemClosed()` on `feedActionItemSettingsPreferences`. So the wrapper leaks all the way out of the repository. The underlying need is simply epoch millis, and `getNowInMillis()` already yields a raw value.

I'll switch the repository methods to `Long`. I'll wrap into `TimeInMillis(time)` only at the point of calling the preference setters, and unwrap with `.value` when reading. The preferences object now exposes `lastTimeFeedHomeItemClosed`, `lastTimeFeedNotificationsItemClosed` and `timesNotificationsItemWasClosed` as properties rather than getter functions, so the reads become property accesses. The alternative would be to keep `TimeInMillis` in the repository and push the conversion into every caller. That spreads the wrapper further, and the point is to confine it to storage. The no-arg update overloads now hand `getNowInMillis()` straight to the `Long` overload.

The repository interface declarations have to change to match, along with every caller of these four methods and any fakes or mocks in tests that implement or stub them. Those call sites still need a look, since call sites comparing `TimeInMillis` values would now compare `Long`s. Semantics should be unchanged: the value written is the same number of millis, just wrapped later. A test should check two things. Calling `updateLastTimeAddressFeedItemClosed(someMillis)` should make `getLastTimeAddressFeedItemClosed()` return exactly that `Long`, and the same should hold for notifications. The no-arg variant should also store the clock's current millis.